When a dialog has both a positive and a negative button, the code that splits the button row gives their layout params opaque numbered names. A reader can't tell which params belong to which button without tracing back. The names should say which button each set belongs to, with behaviour unchanged.

In DialogUtils, when both positiveButton and negativeButton are non-null, the code casts each button's layout params to LinearLayout.LayoutParams and sets weight to 0.5f on both, so the row splits equally. Otherwise it sets CENTER gravity on baseButton's params. The params for the two buttons are held in locals named params1 and params2. Only the initializer ties each name to its button, and nothing in the names says which is which. That invites mistakes if someone later gives one button its own weight, margin or gravity.

I'm renaming them to positiveParams and negativeParams to match the button variables they come from. This is purely a rename inside one branch. The casts, the 0.5f weights and the single-button branch stay as they are, so no other code needs to change. A test would only confirm that both buttons still end up with weight 0.5f when both are present.